DispatchRunnable's cases 0, 1 and 7 cast their payload to classes with meaningless names (m_2, e_2), and two different libraries both use a class called m_2. This makes the dispatcher hard to read and easy to confuse. Each case should refer to a descriptively named type so its purpose is clear.

DispatchRunnable switches on `a` and casts `b` to a different holder in each case. Case 0 calls the static `e` on `androidx.activity.m_2`. Case 1 casts to `androidx.fragment.app.e_2`, ends the view transition and calls `d()`. Case 7 casts to `com.bumptech.glide.m_2` and calls `c.j(manager)`. There is also a third `m_2`, under `com.bumptech.glide.manager`, which holds the fully-drawn lock and flag that `l_2` and `HostActivity` use. So the same short name means three unrelated things, and a reader cannot tell them apart.

I will move these placeholders to short packages with role names: `activity.ComponentActivity`, `fragment.SpecialEffectsAnimationEnd`, `glide.RequestManager` and `activity.FullyDrawnReporter`. I will keep their fields and members as they are, so behaviour does not change. The casts here need updating, along with `HostActivity.drawReporter` and the reporter local in `l_2`. Other users of the old names probably exist and still need a search. A compile check across the project is the main test, and each case should still dispatch to the same members.